The payments API factory still depends on the old networking `Api` type and imports `AldabexHttpHeaderFactory` from the `thirdparty.aldabex` package. The networking layer now hands out `RealApi`, and the Aldabex header factory lives under `sdk.aldabex`. Other API factories, such as group order, post-submit order and SSO auth, already take `RealApi`. The payments factory should match them so the dependency graph resolves, the module compiles, and `PaymentApiImpl` receives the same API client as the rest of the app. Its constructor argument order and behaviour must not change.

`PaymentApiImpl_Factory` holds six providers: an API client, `Config`, `Environment`, `AldabexHttpHeaderFactory`, `PaymentApiRequests` and a `CoroutineDispatcher` qualified as the IO dispatcher. Its `get()` unwraps them and passes them to `newInstance`, which calls the `PaymentApiImpl` constructor in that order. The API client is typed as `com.minotix.cfaflagship.networking.Api`, and the header factory comes from `com.minotix.cfaflagship.thirdparty.aldabex`. Both are out of step with where the project is heading. The sibling factories for group order, post-submit order and SSO auth are switching to `RealApi`, and the Aldabex header factory now sits in the `sdk.aldabex` package. Unless this factory follows, it either fails to compile or binds a different client type than its siblings.

The fix is a type and import swap. I change the API provider's field, constructor parameter, `create` parameter and `newInstance` parameter from `Api` to `RealApi`, and I point the `AldabexHttpHeaderFactory` import at the `sdk.aldabex` package. I could leave `Api` in place and add a binding from `RealApi` to `Api`. That would leave payments as the one consumer on a different type, though, and the sibling factories clearly take `RealApi` directly. Consistency wins. The field name `apiProvider`, the parameter order, the other providers and the IO dispatcher qualifier stay exactly as they are.

The comment on `newInstance` says the argument order must match the `PaymentApiImpl` constructor and that each type appears only once, so a swapped pair fails to compile. That guarantee has to survive the change. `RealApi` is still distinct from `Config`, `Environment`, `AldabexHttpHeaderFactory`, `PaymentApiRequests` and `CoroutineDispatcher`, so the property holds. The `PaymentApiImpl` constructor itself must accept `RealApi` and the relocated `AldabexHttpHeaderFactory`. That class, and anything else importing the old `thirdparty.aldabex` path, still needs a look. A module must also provide `RealApi`, probably the same one the other API factories rely on. The payments service factory injects `PaymentApiImpl`, so it depends on this factory resolving correctly.

A test should build the factory through `create` with a stub `RealApi` provider and the other five providers. It should then check that `get()` returns a `PaymentApiImpl` wired with exactly those instances. Separately, it should check that `newInstance` forwards each argument in constructor order. A compile-level check that the payments graph resolves with `RealApi` would also catch a missing binding early.